The loading dialog's tick (RightDiaView) and cross (WrongDiaView) are two near-identical views. Each separately reads speed and strokeColor, sets up the paint, advances progress by speed per frame, and draws two lines part by part. They differ only in the line coordinates and the default colour: green for the tick, red for the cross. Any fix or tweak to the animation has to be made twice and can drift. I want one shared implementation. Both marks should look and animate exactly as they do now, and their XML attributes should keep working.

RightDiaView's constructor reads speed (default 5) and strokeColor (default Color.GREEN) from R.styleable.RightDiaView and sets up a round-capped stroke paint. Its onDraw draws two segments through drawPart, the first using progress/50 and the second (progress-50)/50. While progress is below 100 it adds speed, capped at 100, and posts another frame. WrongDiaView repeats all of that, including its own private drawPart. Only the segment coordinates and the default Color.RED differ.

I'll make WrongDiaView a subclass of RightDiaView. It already holds the full implementation and nothing else needs to move. The only things that vary become hooks. A protected constructor takes the default colour, and the public constructor passes Color.GREEN to it. A protected strokes(w, h) returns the two segments as eight floats, x0, y0, x1, y1 each. onDraw reads these instead of computing the tick inline. WrongDiaView then keeps only a constructor that passes Color.RED and an override with its cross coordinates, copied unchanged. Because strokes is called from onDraw and not the constructor, the subclass override never runs on a half-built object. An abstract base class would be tidier, but it means a third class for two small marks.

The risky part is the attributes. The shared constructor reads R.styleable.RightDiaView even for a WrongDiaView. That works only if the speed and strokeColor entries in both declare-styleables are the same attrs in the same order, so I still need to check the attrs resource. Layouts that set these on WrongDiaView must keep working. A test should pin down that each view falls back to its own default colour and honours an XML strokeColor and speed. It should also check that strokes returns the old coordinates for each mark and that progress still stops at 100.